The YouTube video screen and the related adapters and player use names that say nothing about what the values hold. The channel id parameter is called `chann1`, the API response is `Video_playlist`, and the search view's voice button sits in a variable named `closeButton`. The static handoffs are `urlVideos`, `youtubeVideos`, `youtubeVideos2` and `urlPlaylists`, even though they hold ids or the selected item rather than URLs. Every one of these should be renamed to say what it holds, with no change in behaviour. Misleading names like these make the static handoffs between screens hard to follow and easy to misuse.

In this activity, `videoList` takes `chann1`, which is passed as the first argument to `AllVideo`, so it is the channel id. The response body is stored in `Video_playlist`, and its items go into `video_playlist_list`. Neither is a playlist: they are a `VideoResponse` and its `ItemV` list, which then feed `adapter.addAll` or `adapter.replaceWith` depending on `isMoreVideos`. In the search setup, `closeButton` is looked up with `R.id.search_voice_btn`, which is the voice button, and the comment above it already says so. I'll rename these to `channelId`, `videoResponse`, `videos` and `voiceButton`. They are all locals or a parameter, so the rest of this file needs no change.

Across files, the static fields are read by other screens, so those renames have to land everywhere at once or the build breaks. `YoutubeVideosAdapter.urlVideos` holds a video id, so it becomes `videoId`. `youtubeVideos` holds the chosen `ItemV`, so it becomes `selectedVideo`. `PlayListItemsAdapter.youtubeVideos2` becomes `selectedVideo` as well, which is fine because the two are qualified by different classes. `PlaylistsAdapter.urlPlaylists` becomes `playlistId`. The readers to update are `YoutubePlayer`, `YoutubePlaylistsDetailsActivity` and the click handler in `PlayListItemsAdapter`. The doc comments that name the old fields need updating too. I'll also tidy the obvious locals nearby (`playlist_items` to `snippet`, `cn2` to `intent`, `pubDatess` to `pubDate`).

I'm not changing the static-handoff design itself. It would be better to pass ids through intent extras, but that changes behaviour and is a separate piece of work. The pagination behaviour stays exactly as it is, including the null-body path that leaves the loader visible. There is no logic to test. A compile, plus a manual check that tapping a channel video and a playlist video still plays the right clip with the right title, confirms that every reference moved.